When an accessibility service asks the slider to set its progress, the request is snapped to a step and onValueChangeFinished fires, but the slider's value never actually changes. Assistive-technology users therefore cannot move the slider. Accessibility progress requests should update the value the same way dragging does.

Right now SliderSemantics builds its setProgress action from a SliderStepSnapper that only gets the range, the steps, the current value and onValueChangeFinished. The snapper works out the snapped target and returns false when the target equals value. Otherwise it calls onValueChangeFinished and returns true, but it never reports the new value to anyone. The root cause is that the semantics path has no way to reach onValueChange at all. The fix is to take onValueChange into SliderSemantics and pass it through to the snapper. The snapper then calls it with the target before onValueChangeFinished, so ordering matches a normal drag-then-release.

The call site that builds SliderSemantics probably needs the new argument too, most likely inside Slider. I still need to check that. A test should set progress through semantics and assert three things: onValueChange receives the snapped value, onValueChangeFinished fires after it, and a request that lands on the current value invokes neither callback and returns false.